The share-works dialog is wired up differently on every screen. Each caller implements its WeChat-friend and Moments callbacks under different names, and a single generic show call is used both for this bottom share sheet and for centered confirmation dialogs elsewhere. This makes the shared dialog hard to maintain and easy to mis-wire. I want one consistent set of callback names for "share to WeChat" and "share to Moments", and a show call that states where the dialog appears. Every caller, including the Chinese word-reading screen's two share points, should be updated to match.

In this activity, two places create a ShareWorksDialog once a work has been saved and saveWorksData has a share URL. Both use an anonymous ShareWorksDialogListener whose onShareWeixin and onShareWeixinCircle call shareToWeixin and shareToWeixinCircle. Each builds the title as "语文·", then the grade name, "·", and the current child's name, with saveWorksData.getShareDescription() as the description. Both then call showDialog(). Other callers of the same listener use onShareCircle, onShareToCircle/onShareToWeixin, or onWeixinFriend/onWeixinCircle. The listener contract is being unified as onWeChatShare and onCircleShare. The generic showDialog is being split into showAtBottom for the share sheet and showCentered for centered dialogs.

Here I only need to rename the two overrides and switch both show calls to showAtBottom. The share bodies, the null guard on saveWorksData and its share URL, and the title format stay exactly as they are. Keeping the old names as deprecated aliases on the listener would let callers drift again, so I'd rather every implementer move to the new names together. The @Override annotations mean any caller I miss fails to compile, which is the safety net here.

Other screens need the same edit, including SpeakFragment, ReciteActivity, ScanReadWordCNActivity, ScanCSpeakFragment and ReadWordActivity. Non-share dialogs there move to showCentered instead. A quick check should confirm that each button in this activity still reaches the matching share method: onWeChatShare goes to shareToWeixin and onCircleShare goes to shareToWeixinCircle. It should also confirm the sheet still opens from the bottom at both call sites.